The list adapter for the info feed misbehaves in several ways. When the list has no banner row (a non-home category, or no banner images), tapping or fetching an item returns the wrong entry, shifted by one. The banner carousel shows more indicator dots than pages when some banner entries are null, and the first dot may not be highlighted. The struck-through original price loses its other text styling such as anti-aliasing. Recycled rows can keep stale image state between binds. Items, dots and styling should match what is actually displayed.

Right now getItem treats position 0 as the banner list and subtracts one from every other position, whatever the state. The banner row only makes sense when id equals "0" and zxHomeItemImages is non-null. In any other case positions should map directly onto z_ZixunItemObjs. Otherwise position 0 hands back the banner list, or null, to a caller that expects an item, and every later item is off by one. I'll check only that condition first and return z_ZixunItemObjs.get(position) directly. getCount and getView probably use the same rule for when the banner exists, and I still need to confirm they agree with it.

In the carousel setup, one dot is added for every entry in zxHomeItemImages, including null ones, but pages are only built for non-null entries. So dots and pages drift apart. I'll skip null entries at the top of the loop so each non-null entry produces exactly one page and one dot. That breaks the i==0 test for highlighting the first dot, because index 0 may be a skipped null. Checking imageTags.isEmpty() instead highlights the first dot actually created. The index num still refers to the original list position, so any click handler that uses it still points at the right entry.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping anti-alias and any other flags the TextView's paint had. OR-ing the strike flag into getFlags() keeps them.

Each bind already resets frag1_itemImages1 to the placeholder. But a recycled view keeps whatever tag an earlier row set. The image loading probably compares the tag to decide whether a finished download still belongs to this view. So I also clear the tag to "" on every bind, before any new download starts. That needs a look against the loader.

Tests should check the following. getItem(0) returns the first item when id isn't "0" or the banner list is null. A banner list containing nulls yields matching page and dot counts, with the first real dot highlighted. The price paint still has its earlier flags as well as the strike-through.